The chat message bubble and its text still go through short, opaque helpers for the card surface, the text, the theme-color lookup and the long-press dropdown menu. Anyone reading or maintaining the message item cannot tell which Material component or theme color is in use. The message item should call the named Material components directly: Card, Text, the colors from LocalColors, and DropdownMenu. Rendering stays the same: a highlight bubble for questions, otherwise the theme background color with on-background text, and the same menu behavior. Other screens in the assistant are moving to the same direct calls.

Right now the message composable builds a clickable, padded bubble modifier and picks its color. For questions the color is AppColors.highlight. Otherwise it casts the value consumed from g0.g.a_5 to g0.f_2 and calls b() on it. It then hands everything to g0.e_2.a along with a rounded shape, a zero elevation and a composable lambda wrapping MessageText. Inside MessageText, the text is drawn via g0.d4_2.b with a color from j() on the same consumed object. The menu is shown through material.Menus.DropdownMenu. None of these names say what they are, and that is what I want to fix.

From how the other files are being changed, g0.e_2.a maps to CardKt.Card, g0.d4_2.b to TextKt.Text, and g0.g.a_5 to ColorsKt.LocalColors, with g0.f_2 being Colors. The accessor j() used for text color corresponds to getOnBackground(), since the sibling files make that same swap. For the bubble I need b() to be the background accessor, so I use getBackground(). This is probably the correct accessor, but I should confirm it against the Colors accessor order, because a wrong pick would silently change the bubble color. For the menu I switch to AndroidMenu_androidKt.DropdownMenu, keeping the expanded flag, DismissFlagSetter, the null modifier and the menu lambda.

I keep every argument exactly as it is. That covers the shape c0.f_2.a(16), the elevation 0, the composableLambda keys 1108327590 and -1541264434, the $changed/$default masks (1769856, 24; 0, 1572864, 65530; 0, 4), and the TextStyle. Card, Text and DropdownMenu have to receive the same parameter order the old helpers took, so I only change the call targets, not the arguments. A broader rewrite into idiomatic composable calls would touch the mask bookkeeping and risk regressions for no gain.

Other files (the category tab, grid item and chat screen) get the same substitutions. I still need to check whether any remaining callers use material.Menus or the g0 helpers before deciding whether those can go. A test should show that a question bubble uses the highlight color and an answer bubble uses the theme background. It should also check that the text uses onBackground and that a long press toggles the dropdown and dismissing it resets the flag.